The intent action and extra keys for opening a note, passing an entry id, and marking a launch as coming from a widget are typed as raw strings in many places: alarm and notification receivers, reminder services, widget providers. One typo silently breaks reminders or widget taps. There should be one shared definition that every sender and receiver uses.

Right now AlarmReceiver reads the entry id with the literal "panama.android.notes.entry_id" and forwards it into the RemindWorker input data. The same literal is repeated in NotificationActionReceiver, both ReminderService variants and the widget providers. Those providers also repeat "panama.android.notes.GOTO_ENTRY" and "panama.android.notes.is_shortcut". Nothing ties a writer to its reader, so any mismatch only shows up at runtime as a null or zero id. I'll use constants on BaseNotesActivity, since the note activities are the main consumer of these intents: EXTRA_ENTRY_ID, ACTION_GOTO_ENTRY, and EXTRA_FROM_WIDGET for the old is_shortcut key. The constants need to keep the exact existing string values. Pending intents and alarms that are already scheduled carry the old keys, so the values can't change.

Every sender and reader has to switch over at the same time, including the Java files, which will need the import. The snooze action string "panama.android.notes.SNOOZE_1" can stay literal for now. A test should check that an intent built by the widget or the alarm path yields the same entry id when the activity or worker reads it back.